The type this storage class takes as its annotated-text input is called Offset, even though it holds a text string plus span and paragraph style lists and is built from a substring and its spans. The name misleads anyone reading or calling the paragraph-splitting constructor. Give that type a name that says it is annotated text. Separately, the wallet helper used as the secondary store is no longer a plain singleton instance, so the preferences-based constructor must get it the new way. Splitting behaviour must not change.

The second constructor of SecureStorage reads aVar.text and aVar.spanStyles, starts from AnnotatedRanges.EMPTY, and for each paragraph range builds a new value from a substring and AnnotatedRanges.spansIn(aVar, i5, i6), passing null for the two remaining arguments. That is annotated text: a string with its style ranges. Calling it Offset suggests a position, which hides what the constructor does. I am renaming the type to AnnotatedText everywhere it appears here: the parameter, the local seeded from AnnotatedRanges.EMPTY, and the per-paragraph value. Because this is a rename and not a new wrapper, each constructor call keeps its four arguments and the splitting logic stays as it is.

The first constructor assigns the wallet helper to the secondary field. WalletHelper is moving from a singleton accessed through INSTANCE to a class whose shared behaviour lives on a companion, so I reach it through WalletHelper.Companion and type the local to match. I need to check that the field it goes into still accepts the companion's type, and that whatever later reads secondary and casts it treats it as the companion and not as a WalletHelper instance.

Other users of both types, including AnnotatedRanges, probably need the same update so the project compiles. A test should confirm that the splitting result is unchanged. The documented example is a good case: length 10 with one range 3..6 gives [0,3), [3,6) and [6,10), each with the right substring and spans. A paragraph whose direction is Integer.MIN_VALUE should still take the base format's direction.